A home-feed video view keeps its background player thread running after the video is released. The thread keeps running after its player is gone, so every release leaves one idle thread behind, and on a long feed these add up. When the view's surface comes back after a release, a new player should still be created and able to play. What is wanted is that releasing a video ends the thread that served its player, and that the next surface gets a working player on a fresh thread.

Today MyTextureView runs its player work on mViewHandlerBackgroundThread through postRunnable. releaseVideo sets the state to STATE_RELEASE, clears the paths and, if there is a player, posts releaseRunnable. That runnable stops, releases and clears mMediaPlayer, then nulls it, and the surface listener builds a new player whenever mMediaPlayer is null. Nothing ever quits the thread, so each released view keeps one alive with nothing to do.

I'll quit the thread from inside releaseRunnable, after clearAll and before mMediaPlayer is set to null. The order matters. The surface callback decides what to do by checking whether mMediaPlayer is null. If I quit after nulling, a surface could see no player while the thread still looks alive, and it would post the create runnable to a thread that is about to die. Quitting first means that a missing player always comes with a quit thread. In onSurfaceTextureAvailable, when mMediaPlayer is null and mViewHandlerBackgroundThread.isQuit(), I replace it with a new HandlerThreadExtension(TAG, false) and call startThread before posting createMediaPlayer. Quitting in releaseVideo itself would be wrong, because the release runnable is still queued on that thread and has to run first. I also need to update the comments in the listener and releaseVideo to describe the new life cycle. Any other code that keeps a reference to the old thread or posts to it after release probably needs a look.

The test builds the view in a Robolectric activity and reads the thread by reflection. It fires surface-available and waits for mMediaPlayer. Then it releases, joins the thread with a 5_000 ms bound and asserts that it is no longer alive. Finally it fires surface-available again and waits for a new player, which shows that the fresh thread really runs the create step.